After signing up for an event on the My College sign-up screen and pressing the dialog's neutral button, the list reloads page 1 and adds those rows below the existing ones, so entries show up twice. The list should refresh in place. Loading more should also not skip a page after a failed load.

Right now, when a load comes back with errorCode 0 and the pull view already exists, the code keeps the screen and its buttons and just calls loadDate(list) on the same adapter. A reload of page 1 then appends to the old rows, so the adapter count grows past what it was. The fix is to call adapter.clean() before loadDate, so a successful page-1 load replaces the rows. I could have rebuilt the adapter, but the layout is deliberately built only once, and clearing fits that. onMore has the same flaw in a different spot: nowpage goes up before the request and is not taken back when the load fails. So in the failure branch I decrement nowpage, and the next call asks for the failed page again. The BM_OK screen needs the same rollback. There, the back button calls onDestroy() directly, which runs the allActivity removal twice. It should call finish() instead.

In the test I record the count before pressing the neutral button and register a DataSetObserver that tracks the largest count it sees. I run the host for 3000 ms and then assert that the maximum is above zero and no larger than the count before. That confirms the rows were replaced and never stacked, even for a moment.